Inline content placeholders in annotated text show up only as their alternate text. For example, the Library's bookmark note should appear after its inline icon, but the icon never renders. The builder loses where each placeholder sits and which id it names, so the renderer cannot put the content in its place.

Right now AnnotatedBuilder's placeholder method checks that alternateText is not empty, appends it to the text, and does nothing else. build() passes only the string to AnnotatedText. Once the text is built, nothing records where a placeholder was or what its id was, so Text can never look up the inline-content map. I'll keep a list of StyleRange in the builder, one per placeholder. Each range starts at the text length before the append, ends at that length plus the alternate text's length, and carries the id as its item. That reuses the range type that spanStyles already uses, instead of adding a new type. AnnotatedText needs a three-argument constructor with an inlineContent field. The existing constructors keep passing null, so other callers don't change.

In build() I'll pass null when the list is empty and a copy otherwise. That way the renderer's null check separates plain text from text with placeholders, and later appends can't change a text that has already been built. The renderer then splits the text around each placeholder whose id the map names, and leaves unnamed ones as their alternate text. The test should check that the bookmark note's text view has an ImageView as the first child of its parent.